MainActivity has several small redundancies that IDE inspections and lint flag. It calls toString() on a value that is already a string. Two URIs are declared as nullable with an explicit type and then assigned on the next line. A local variable in onCreateOptionsMenu only shadows the activity's menuInflater. This is a cleanup, so behaviour should stay exactly the same. The code should read more simply and the warnings should go away.

The language check in MainActivity reads savedLanguage from the "values" preferences and compares it to "UK" with equals. Inside that branch it sets langView.text to savedLanguage.toString(), and the toString() call adds nothing. Dropping it is fine if savedLanguage is already non-null there. That depends on whether the compiler smart-casts after the equals check. If it doesn't, the assignment may still compile, since TextView.text takes a nullable CharSequence, but I need to confirm that before removing the call. The moreApps and privacy menu branches each declare a Uri? and assign it from Uri.parse on the following line. Writing each as a single val with an inferred type is clearer, and the value passed to the ACTION_VIEW intent does not change. In onCreateOptionsMenu, the line val menuInflater = menuInflater just copies the activity property into a shadowing local, so I can inflate R.menu.mainthreedot straight from the property.

None of these edits change what runs, and no public API changes. Other files are getting the same kind of tidy-up: the SQLite helper should read the name column through its NAME constant, and settingActivity should stop fetching preferences again in every speed branch. I'll check that each of these still compiles without new warnings. A quick manual check is enough: the language label still shows UK, and both menu links and the options menu still open.